The debug settings page does not follow its own stored switches or the account's member tier. The collector that should feed it is tied to the auth repository rather than to the debug page. The page should reflect the account tab, sync code and compose highlighter switches, plus the member tier, whether set by hand or from the membership, as each changes.

HomeFlowCollector picks one of five flows by variant and collects it with collectLatest. Today its owner is AuthRepository, and it reads localPreferences, settingsRepository and membershipRepository from that object. The updates go to the wrong place: the state they should change lives in DebugSettingsViewModel. So I am retyping the owner to DebugSettingsViewModel. That view model now needs those three members. localPreferences and settingsRepository both point at the debug store, and membershipRepository is the MemberAccessRepository, which gets a memberTierUpdates flow. The provider factory has to pass the context and that repository in. MemberTierStateUpdater takes the view model and copies the tier into state.

ToggleStateLambda's arguments are reordered so the index comes first. Its declaration probably needs matching, and that needs a look. Variants 2 and 4 both write memberTier, so whichever emits last wins. Null covers an unset or unknown stored tier and no membership. Tests should check that each variant updates the intended state field, that toggle indexes 0, 1 and 2 map to the right switches, and that null tiers come through.